The Spotify sign-in section in settings reads the signed-in user's name and the setup status through accessors on the Spotify state that no longer match it. It should show the account owner's name in the "Signed in" note, and it should show the correct progress, warning and button label ("Sign in with Spotify" or "Try again") for the current setup state.

SignInSection builds its signed-in note from spotify.displayName and falls back to the shorter "Signed in. MY MUSIC is on the jukebox." message when the state or the name is missing. Three separate places then call spotify.status(), defaulting to "idle" when the state is null, to decide on the progress indicator, the warning note, and whether the button reads "Try again" (for "failed" or "expired") or "Sign in with Spotify". The Spotify state object probably now exposes the owner's name as ownerName and the setup status through getSetupState(), so the section is reading fields that are stale or gone. I am moving every read to the new accessors rather than adding shims on the state class, which would keep two names for one concept.

The null handling stays as it is. A null state or a null name still produces an empty name and the short message, and a null state still counts as idle. I still need to confirm that getSetupState() returns the same string values, "idle", "failed" and "expired", because the label set compares against those literals. A test should check the name note, the short-message fallback, and the label for the failed, expired and idle states.